With the new layout switched on, opening the main screen's More tab fails: its menu bindings refuse to be built when no data binding component is supplied, which is the normal case. The More tab should show, and its Social Pay card should open the wallet's page.

HomeMenuBinding declares bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (root, bindingComponent) constructor. ServiceMenuBinding does the same. Kotlin adds a runtime null check on non-null parameters, so any inflation path that passes no component probably throws before the view is bound. That path is most likely the usual one, since no default component is usually registered. The values go on to ViewDataBinding.mapBindings and the ActivityBinding or ServiceMenuBindingBase base constructor, and these look built to accept a missing component. I still need to check that ActivityBinding and ServiceMenuBindingBase declare the parameter as nullable.

The smallest fix is to make the parameter DataBindingComponent? in both menu bindings. I could make every caller pass some placeholder component instead, but that is noise and ignores what the binding API expects. The Social Pay test moves from the Transaction tab to the More tab. It signs in with the new layout, selects tab 4, clicks the ServiceMenuBinding's Social Pay layout and asserts that an ACTION_VIEW intent starts.